The alarm's vibration outlives its sound. If the alarm tone has already ended, stopping the ringtones leaves the phone vibrating. Switching to the notice tone while the alarm is active also leaves the alarm's vibration running. Vibration should stop whenever the alarm is stopped or replaced by another tone. Separately, the second download button in the update dialog should open its link over https instead of http.

Right now stopRingtone only cancels the vibrator inside the branch where ringtone2.isPlaying() is true. Once the alarm tone has finished on its own, that check is false and the cancel is skipped. The vibration pattern started for tone 2 (tmpRing2) probably repeats, so it keeps going. startRingtone stops both ringtones but never cancels the vibrator, so calling it with 1 after 2 leaves the old vibration running under the notice tone. The cause is that the vibration is tied to the ringtone's playing state instead of being cleared unconditionally.

My fix is to move the cancel calls in stopRingtone out of the isPlaying branch, keeping the existing double cancel. I also add a cancel in startRingtone right after the ringtones are stopped and before a new tone starts. Tone 2 then starts its own vibration again afterwards. Cancelling when nothing vibrates is harmless. I'm also switching the "下载2" URL scheme from http to https.

A Robolectric test should give both ringtone fields real media info and then check three things: startRingtone(2) vibrates, a following startRingtone(1) stops the vibration, and stopRingtone after tone 2 stops it too.